The message list adapters, views and activities are hard to read because their parameters and locals carry prefixed names such as paramList, paramView, localIterator and localPrivateMsgPageItem. These names say nothing the type does not already say, and they crowd the short list-handling loops in the private anonymous message adapter. Readers and reviewers should be able to follow this code quickly. The wanted outcome is plain, descriptive names for these parameters and locals across the affected classes, with behaviour left exactly as it is today: same filtering, same removal rules, same return values.

The adapter's helpers all follow one pattern. Each walks a list with an explicit Iterator and casts each element to PrivateMsgPageItem. removeSentItems collects the items that are not deleted and are in MsgState.MSG_OK, then calls removeAll once. filterNew keeps the incoming items that containsItem does not find in this.items. getFirstUnlockedItem returns the first item whose isRead is false, or null. removeItems gathers the items whose text is in the given list. findItemById returns the first item whose text equals the id. The logic is simple, but names like localPrivateMsgPageItem and localArrayList make each line long and hide it.

There is no bug to fix here. The need is readability, and the work is to rename parameters and locals to plain forms: view, list, arrayList, iterator, privateMsgPageItem. The same renaming is happening in the other message list adapter, the at-message activity and the surrounding-people view. Those keep the same style, such as context instead of paramContext and msgListType instead of paramMsgListType. I am keeping the change to names only. I am not converting the raw ArrayList and Iterator to generics or the loops to for-each, although the code invites it. Those changes would touch typing and casts, and reviewers would have to check behaviour again instead of just checking names.

Renaming inside one method is only safe if the new name does not collide. In containsItem, the loop variable stays localPrivateMsgPageItem and the parameter stays paramPrivateMsgPageItem. Renaming both to privateMsgPageItem would collapse them into one name, so I leave that pair alone and rename only the list and iterator. For the same reason I avoid gratuitous churn in removeItems. Its paramArrayList and localArrayList can stay, because only the iterator and element names really hurt readability there. In removeSentItems the iterator can keep its old name for now. I also need to check that list, arrayList and iterator do not shadow fields of the adapter or its base class. Shadowing would compile silently and change which variable a line refers to. The field is this.items, and every use is qualified with this, so that case is fine. Any other fields still need a look.

The constructor simply forwards its arguments: (context, paramView) becomes (context, view). super(context, view) and the HeaderClickCallback setup stay unchanged. These are parameter names, so callers are unaffected. Because they are not part of any signature seen by other code, nothing outside these files needs to change. Javadoc or comments that mention an old parameter name should be updated where they appear. One comment elsewhere refers to paramTargetItem, and comments like that need the same treatment.

The edge behaviour must survive exactly as it is. In removeSentItems, a null list does nothing, and deleted items and items not in MSG_OK state are kept. containsItem never treats an item with empty text as already present. findItemById never matches items with empty text. getFirstUnlockedItem returns null for a null or empty list. filterNew compares each incoming item only against the current items, not against the other incoming items, so duplicates within one batch pass through.

A test should pin these down rather than the names. It should cover removeSentItems on a mix of deleted, MSG_OK and other-state items. It should check that filterNew drops items whose text already exists, keeps those with empty text, and lets duplicates within one batch through. getFirstUnlockedItem should return the first unread item or null. findItemById should skip items with empty text. With those passing before and after, plus a clean compile, the rename is confirmed as purely cosmetic.